The view lookups in the comment-list adapter of ACTCommentListActivity, and in CommunityAdapter, cast the result of viewHolder.getView even though a typed result is already returned. The variable `img1` is also named oddly. This is noise for readers and lint. The lookups should read cleanly, with no change in behaviour.

In the convert method of the CommonAdapter built in ACTCommentListActivity, the avatar lookup casts the result of viewHolder.getView(R.id.img) to CircleImageView. It stores it in `img1`, which is then handed to Glide. CommunityAdapter does the same with a cast to NineGridView for R.id.pic. The matching cleanup there suggests getView is generic and infers its return type from the assignment, so the casts are redundant. That is worth confirming in ViewHolder before relying on it. The `1` suffix hints at a second image that does not exist, so I'm renaming the variable to `img`.

Behaviour should not change. The inferred type still produces a checked cast at runtime, so a layout whose id points to a different view class fails just as before. There is no new logic to test. A build and a quick look at the avatars and the nine-grid images are enough.